The navigation code still refers to the auth-flow Replace and RootScreen events by their flat dollar-sign class names, for example AuthFlowNavigationEvent$Replace. Each of those names needs its own import. Elsewhere the same events are referred to as nested members of AuthFlowNavigationEvent. I want the dispatcher, the auth-flow handler and the app navigator to refer to these variants the same way, as nested members of the event type, with one import of the parent. Navigation behaviour must not change: the same screens replace or reset the stack as before.

Today the dispatcher imports AuthFlowNavigationEvent$Replace and AuthFlowNavigationEvent$RootScreen as separate classes. It builds them with the same arguments everywhere: the screen, four false flags, 30, and null. Replace is used for the new-address screen, so it takes the current screen's place. RootScreen is used at two later places that reset to a root screen. AuthFlowRouting.dispatch is handed each event. The handler, a different file, checks the event with instanceof and calls navigateWithin or replaceWithScreen. The app navigator also does an instanceof check on RootScreen to decide whether the event runs even when auth is not passed. All of them spell these types with the flat dollar names.

I plan to import the parent AuthFlowNavigationEvent once and write AuthFlowNavigationEvent.Replace and AuthFlowNavigationEvent.RootScreen. The constructor arguments stay exactly as they are. I change the spelling only. Construction, instanceof checks and casts all have to move in the same step, in every file. If one place kept the dollar form while the others moved, the build would probably break. NavigateTo and the other variants, such as OpenDeeplink and ExecuteCommands, keep their dollar imports for now. The handler's SaveCollection check moves to the nested form too, so its import can go. Other callers of these classes still need a look.

A test should pin down two things. Dispatching the new-address path still produces a Replace that reaches navigateWithin. The root-screen paths still produce a RootScreen that reaches replaceWithScreen, and the app navigator still lets that event through when auth is not passed.